Logging across the app still goes through the older com.study.common.log.Logger2 class. We want every caller to log through com.study.common.log.Logger instead, so there is one logging entry point to maintain. This presenter's sync-failure log in particular should move over.

In DataListPresenter, the onFailure callback logs the throwable's stack trace through Logger2.error(tag, ...) and then, if view is not null, calls view.onSyncComplete(). The only dependency on Logger2 is that import and that one call. The move to Logger is project-wide: the same swap is being made in EcgUploadData, HeartClient, BaseActivity, DbOperationListener, Spo2Parser and others. The callers there also use warn, info, d, debug and debugMessage. So I need Logger to keep those method names and signatures rather than write adapters. Here only error(String, String) matters.

I am swapping the import and the call and changing nothing else. The null check on view and the onSyncComplete call stay as they are. A test should check that a failure still produces an error log with the stack trace and still calls onSyncComplete on a non-null view.